Preference writes go through methods with an unexplained "2" suffix (putInt2, putBoolean2, putString2), while reads use plain getInt, getBoolean and getString. Anyone reading Loading, MainUser, Login or the tests has to wonder whether a "non-2" writer exists and how it differs. We want the writers to carry the plain names that match their readers, used the same way everywhere, app code and tests alike. Behaviour must not change: SelectDeviceID, the notification flags, LoginAuto and the login fields must be stored exactly as they are today.

In Loading, most preference writes go through AppPrefs with a suffixed method. The SelectDeviceID fallback logic uses putInt2. When the stored id is not a whole entry of SelectDevices, it picks the last entry. A single entry is parsed directly, and an empty list selects 0. The device-info and user-info responses also use putInt2 for SelectDeviceID and SelectUserID. They use putBoolean2 for IsNoti, IsNotiSound and IsNotiVibrate, derived from whether the server string equals "1". The failure branches use putBoolean2 for LoginAuto set to false. Meanwhile the same class reads with getInt("SelectDeviceID"), so each key is written under one name and read under another.

The problem is naming, not logic. The suffix carries no meaning a reader can recover from the call site, and it sits beside an unsuffixed getter family. A maintainer can reasonably fear there is a second, different writer they ought to be calling. I want put and get to form an obvious pair on AppPrefs, so every call site reads as "store this key" with nothing to decode.

Several other approaches come to mind. I could add plain-named aliases and leave the suffixed ones in place, but then both spellings would coexist and the confusion would persist. I could wrap the calls locally in Loading, but that fixes one file and leaves MainUser, Login, Function, SearchDevice and the test helpers inconsistent. Renaming at the source and updating every caller in one pass leaves a single vocabulary. The indexed variants such as putIndexedString and getIndexedString already have matching names, so they stay as they are.

The main risk is on the AppPrefs side, and I still need to check it. If a plain putInt, putBoolean or putString already exists there, with a different signature, a different persistence mode or different semantics, the rename could silently change behaviour. It could also clash as an overload. I must make sure the renamed writers keep exactly the storage behaviour the suffixed ones have now. The Robolectric tests write a value and then immediately start an activity that reads it back, so any change in when a write lands would surface there first. I also need to confirm that no caller I miss still refers to a suffixed name. The compiler will catch that if the old methods go away, which is one more reason to remove them instead of aliasing.

Beyond Loading, the same rename runs through MainUser and its device selection and logout clearing, Login's storing of credentials and mode, Function's notification flags and SearchDevice's selection. It also runs through the test support code: TestEnv's server path and login setup, StartupMessagesTest, FunctionReportTest and LoginTest. Probably a few more files touch AppPrefs as well, so I will search the whole tree for the suffixed names rather than trust a list.

Since behaviour should not move, the existing tests are the right guard and need only the mechanical rename. LoginTest in particular pins the SelectDeviceID fallback. A stored 2 that appears only inside "12" makes Loading choose the last entry, and after the device list prunes unknown ids, SelectDevices becomes "3". Those tests should still pass unchanged in substance. StartupMessagesTest should still see the vibrate flag written as false before MainUser and Communication start. If anything, I would add an assertion that a value written through the renamed writer reads back through the matching getter for each of the three types.